The expanded-ad modal activity has an empty close button label, so users see no visible way to dismiss it. It also keeps running setup after it has called finish() because the ad unit id is missing. This file also has to keep compiling against the reworked AdViewContainer callback API.

Right now the modal's CLOSE_BUTTON_TEXT is an empty string, so the close button shows nothing. Giving it the text "X" makes the dismiss control visible. In onCreate, when adUnitId is null, the code logs and calls finish(), but nothing returns afterwards. Execution falls through into window setup, callback creation, and a pendingViews.remove(adUnitId) lookup with a null key. An early return right after finish() stops that, and it matches the early return the interstitial activity already has in a similar spot.

AdViewContainer.ModalCallback is now an interface, not a class, so the object expression drops the constructor call. The callback is now set through the modalViewCallback property instead of setModalViewCallback(). VisxInterstitialActivity needs the same adjustments, along with its executeJavaScript call becoming runScript. Other callers of the container API probably need a look too.

A test should start the activity without an ad unit id. It should check that the activity finishes and that no callback is attached to any pending view. Another test should check that the close button displays "X".